The codebase injects dependencies through its own unclear-named interface, `Provider6`, instead of the standard `javax.inject.Provider`. Interfaces that extend it, classes that implement it and fields that use it should all use the standard provider type, so the code shares one injection abstraction.

In `BaseApplication`, `initializerProvider` is declared as `Provider6<InitializerRunner.InitializerObserver>`, and the type is imported from `unnamed`. The same type runs through the rest of the project. `TypedProvider` and `LazyValue` extend it. Kotlin classes such as `DataProvider` and the query providers implement it. Factory fields, constructor parameters and static provide methods take it as a parameter type. The only member I rely on is `get()`, and `javax.inject.Provider` declares that same method. So I can swap the type and its import without touching any behavior.

The swap is all or nothing. `BaseApplication` presumably receives its value from injected or generated code, so every producer has to move to the standard interface in the same change, or the assignments will stop type-checking. Doc comments that name `Provider6` should be updated too. Whether `Provider6` itself can be deleted afterwards still needs a look for remaining references. I have no new behavior to test, so the check is that the whole project compiles and the existing startup initialization still runs.